When a native ad load completes in MomentoNativeListener, an impression is reported for the existing low banner view's native ad before the unit returns to idle. The ad may never actually have been seen, so impressions are over-counted. That listener should stop reporting impressions.

In MomentoNativeListener, when adRequestState3 equals adRequestState4, the branch first takes adUnit.momentoNativeLowView. If it is non-null and its getMomentoBanner() returns a MomentoNative, it calls reportImpression(). Only after that does it set adUnit.state to BannerAdSource.IDLE and call destroyAllExcept(adRequestState4). This is a state-transition callback, not a visibility event. Firing an impression here reports the low view's ad whether or not it was shown, and it probably double-counts with wherever impressions are meant to be recorded.

The fix is to drop that null-guarded block entirely and leave the idle transition, destroyAllExcept, and the later read of momentoNativeLowView untouched. I am not moving the call elsewhere in this listener, because none of its branches is a real display moment. I still need to check that some other path reports impressions when the view is visible, so impressions aren't lost altogether. A test should drive this branch with a non-null low view and verify that reportImpression is never invoked, while state still becomes IDLE.